In the camera settings panel, tapping the "facial autofocus" row opens the live settings window (the one with the YouTube auto option) instead of its own behaviour. Each row should open only its own screen, and "live setting" should still open live settings.

The settings list builds each row with a numeric category type, and the click handler in NormalSettingPreset chooses what to open by comparing that number. The live setting row uses 26, and the handler opens LiveSettingPowWindow when it sees 26. The facial autofocus row probably uses 26 too, so its tap goes down the live setting branch. Since the bug comes from two rows sharing one code, giving live setting a code of its own fixes it.

I move live setting to 31 and leave facial autofocus as it is. Its code is more likely read in other places, such as toggle or sync handling. I still need to check that nothing else already uses 31. The row and the handler branch must change together, or live setting stops opening. The test should tap facial autofocus and check that no window holds rbYoutubeAuto. Then it should tap live setting and wait for rbYoutubeAuto to appear.